The hand-written Java response adapters in com.apollographql.apollo.adapter do not build cleanly against the public Apollo and Kotlin APIs. They refer to nested model classes by `$`-joined names such as OfferDetailsQuery$OfferDetails. They call Kotlin collection helpers through an inner part class instead of CollectionsKt. They also write collected JSON through `_JsonWriters` or through anonymous adapter types. These adapters, including the OfferDetails one, should compile using only public, documented entry points, and their JSON output should stay the same. That way they keep working when the libraries change their internals.

In this adapter, `fromJson` reads `__typename`, hands the rest to the OfferDetails fragment adapter, and builds the result as `new OfferDetailsQuery$OfferDetails(str, offerDetails)`. `toJson` casts to that same `$` name. It writes the fragment fields inline, and for items it buffers into a MapJsonWriter and then emits `mapWriter.root()` via `_JsonWriters.writeAny`. `RESPONSE_NAMES` comes from `CollectionsKt__CollectionsJVMKt.listOf`. None of these are names that Java source is meant to use. A nested Kotlin class is reached from Java as `OfferDetailsQuery.OfferDetails`. `listOf` is exposed on the `CollectionsKt` facade, not on the part class. The leading underscore on `_JsonWriters` probably marks it as not meant for callers, so it needs a look.

My fix is to import the outer `OfferDetailsQuery` and use the dotted nested name in the constructor call and the cast. I switch `RESPONSE_NAMES` to `CollectionsKt.listOf("__typename")`. For the buffered item I call `Adapters.AnyAdapter.toJson(writer, CustomScalarAdapters.Empty, root)`. AnyAdapter is the public way to write an arbitrary map, list or scalar value, which is what `root()` holds. I pass `CustomScalarAdapters.Empty` rather than the caller's adapters because the buffered values should already be plain JSON-shaped data with no custom scalars left to look up. Passing `customScalarAdapters` would probably behave the same, but that is worth confirming. One ordering rule has to hold: `root()` is only read after `endObject` on the map writer, as the existing comment says. The write-once, continue flow around it does not change.

The same pattern appears in the sibling adapters: GetPriceSubsidyComparisonQuery, GetActivationChecklistQuery, GetGridRewardsInfoQuery and probably more. Each drops its `_JsonWriters` import and the `$`-named fragment imports such as `PriceSubsidyComparison$Baseline` in favour of dotted types like `PriceSubsidyComparison.Baseline`. Locals typed as the anonymous `Adapters$AnyAdapter$1` become plain `Adapter`. I should search the whole package for any remaining `$` class references, `CollectionsKt__` uses, or `_JsonWriters` calls. Any one left over keeps the build broken.

A test should round-trip an OfferDetails response through `fromJson` and `toJson` and compare the output with the input JSON. It should check that the item objects written through AnyAdapter keep their field order. It should also assert that a response missing `__typename` still fails via `Assertions.missingField`, and that `RESPONSE_NAMES` still contains only `"__typename"`.